The OneFragment code is hard to read. The dialog callback calls the selected option `index`, which looks like a list position rather than a menu choice. The adapter also casts `holder.getView` results it doesn't need to cast. The code should be cleaned up for clarity without changing any behaviour.

In the `ok(Object object)` callback, the selected option is cast to an int and stored in a local named `index`. Choice 1 then sets `type = 1`, shows the distance toast and goes straight to `SystemPhoto.goPhotoAlbum`, while any other choice first needs media permission. The name `index` reads like a list position or a field, so I'm renaming it to `choice`, which says what the value is. The comparison against 1 and both branches stay exactly as they are. I still need to check that nothing else in that scope uses the name `index`.

In the adapter's `convert`, the `(TextView)` cast on `holder.getView(R.id.tv_one_item)` is probably redundant, assuming `getView` is generic and infers its return type. The other adapters being cleaned up the same way drop their casts too. If `getView` returns a plain `View`, removing the cast would fail to compile, so I'll confirm its signature first. No behaviour changes, so the real check is that it compiles and that tapping choice 1 still opens the album without asking for permission.